Callers of the API layer use a generic request call that hides whether a fetch is GET or POST, parse JSON through a parser class with an unclear name, and handle errors through a vaguely named callback. These call sites should read plainly, with behaviour unchanged.

In this fragment the comment thread is loaded by calling `ApiRequester.request` with the path "comment/" plus the news id, and a map holding `userId` and `types` set to 1. On success it toasts, then turns `getData()` into a `CommentModel.CommentData` through `com.a.a.f` and its method `a`. The error override `onError` only shows the failure toast. Nothing at the call site says which HTTP method goes out, and the parser's name and method explain nothing to a reader.

I am switching to an explicit GET call, constructing `com.google.gson.Gson` with `fromJson`, and renaming the override to `onFailure`. Because `ResponseCallback`'s method name changes, every anonymous callback across the project has to follow or it stops compiling. That includes the reply, praise, login and comment-detail screens. Login, which passes two maps, probably needs the POST form, and I still need to check which form the other remaining callers use. A test should confirm that the same path and params still go out, that the same `CommentData` is parsed, and that the failure toast still appears.